The loop in FormTransaksiTokenPLNPrabayarActivity that fills the product lists uses an odd, hard-to-read index name, z1. That makes the code harder to scan and maintain. It should read like an ordinary loop, with no change at all to which products are picked or what goes into the lists.

This loop walks over dataProduk by index and skips any entry whose IS_BLOKIR equals "Y". For each remaining entry whose K_JNS_PRODUK equals GlobalDataStore.kodeJenisProduk, it appends NAMA, PRODUK_ID, K_PROVIDER and HARGA_JUAL to the four parallel lists. The counter is named z1. The name is unclear and suggests there might be a z2 or some special meaning, but it is only a plain index. Renaming it to the usual i makes the intent obvious.

I could also turn this into an enhanced for loop over the elements, which would drop the repeated dataProduk.get calls. I am keeping the change to the rename so it stays purely cosmetic and the indexing behaviour stays exactly the same. I still need to check that no other variable named i is in scope in this method, because that would shadow it or fail to compile. Nothing else needs to change. A check that the four lists come out identical for a mixed set of blocked and unblocked products would be enough.